The activity screens still wrap every findViewById call in an explicit cast to the view type: TextView, Button, RelativeLayout, EditText, ImageButton, AdView, CircularProgressBar and so on. findViewById is generic on current Android SDKs, so these casts are redundant. The IDE and lint flag them, and they add noise to setup code that is already long and repetitive, especially the per-semester input wiring. The code should read cleanly and stop producing these warnings across the main screen, the semester input screen and the result page. Nothing should change in what the screens do.

In get_samisters_layout, onCreate looks up the loading TextView and the wait RelativeLayout with an explicit cast on each call. The later setup does the same for the get_cgpa Button. initialise() then casts eight RelativeLayout containers, sam1 to sam8, and, depending on the semester count, up to eight EditText fields, sam_ob1 to sam_ob8. Each branch of the if/else chain repeats the same cast lookups for the fields it needs and hides the containers it doesn't. MainActivity and Resut_page follow the same pattern for their buttons, text views, layouts, the AdView and the two CircularProgressBar locals.

The need comes from findViewById's signature. It now returns a type parameter bounded by View, so the compiler infers the target type from the assignment, and the cast in front repeats information it already has. The project probably compiles against an SDK recent enough to have the generic signature, since lint flags these casts as redundant. I'll confirm the compile SDK before relying on that. On an older one the uncast assignments would fail to compile.

I'm dropping the casts rather than moving to view binding or another lookup helper. The files already suggest a larger refactor: the initialise() chain duplicates its lookups per branch and could be collapsed. But that would touch the visibility logic, and this task should not change behaviour. Removing only the cast keeps every line's meaning the same. Every lookup still uses the same id, every branch still hides the same containers, and the order of statements stays as it is. That keeps the review mechanical.

Removing a cast does not lose any runtime check. With the generic method, the compiler inserts the checked cast at the assignment, so a mismatch between a field's declared type and the actual view still throws ClassCastException at the same point. Inference only works where there is a target type. All these sites assign to a typed field or a typed local: the fields in each activity, and the CircularProgressBar locals in set_percent and set_gpa. None passes the result straight into a call that needs a specific subtype, where inference would pick View and the cast would still be required. If I find such a call while editing, I'll leave its cast in place. Null handling is unchanged too. In initialise(), fields for semesters beyond the count are never assigned, exactly as now.

The same edit belongs in MainActivity's onCreate and in Resut_page's onCreate, set_percent and set_gpa, so the warning disappears project-wide rather than from one screen. I'll leave the surrounding code alone: the ad initialisation and loading, the soft-input mode, the intent extras and their defaults, and the progress-bar animation calls. Spacing quirks such as "ab_close =findViewById" or the stray space before a semicolon come from the existing formatting. Tidying them is optional and not part of this task.

There is no new behaviour to assert, so the test is mostly that the build compiles and lint no longer reports redundant casts in these files. A smoke test should open each screen. The main screen should render, including its AdView. The semester screen should show exactly the requested number of containers for each count, and its EditText fields should accept input. The result page should set both circular progress bars. Any wrong inferred type would surface there as a ClassCastException at startup.